The password-change call in BaseResponsePresenter takes parameters named userName and secret, but changePassword actually receives the old and new passwords. Callers reading the signature could pass the account name first. The names should say which password goes where.

Right now submitRequest(userName, secret) hashes each argument with CommonUtil.md5. It passes the two hashes, with AppConfig.accessToken, to userApi.changePassword. The locals are called md5account and md5password. That reads as if an account name is sent, but the endpoint changes a password, so the first value is probably the old password and the second the new one. The misleading names invite a caller to pass a username in the first slot. I'll rename the parameters to oldPassword and newPassword, and the locals to md5OldPassword and md5NewPassword. The argument order and hashing stay exactly as they are, so behaviour doesn't change. This is part of a wider naming cleanup across the presenters, where parameters are being matched to what the APIs actually receive.

Callers still need a look to confirm they pass the old password first. The changePassword interface's own parameter names may need the same fix. A test should check that md5(old) and md5(new) reach changePassword in that order.